The test panel's page and position fields and its button get text that is too large on dense screens. The size from the text-size dimension is scaled a second time, so it differs by density. The text should be exactly the dimension's size on any screen.

The panel in TestLayout sets its two EditTexts and its button with setTextSize(COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.textSize)). getDimension already returns pixels scaled for the screen's density, and passing that value as sp scales it again. On a high-density screen the text ends up much bigger than the dimension intends. I only need to change the unit to COMPLEX_UNIT_PX on all three views, so the resolved pixel value is used as given. The alternative would be to read the dimension back into a raw sp number, but that takes more code for the same result.

In AdsManagerTest I want a test that runs under an xhdpi qualifier, where the double scaling would show. It should assert that the page field's getTextSize equals getDimension(R.dimen.textSize), with a small float tolerance. At mdpi the bug might not show, because there the density scale is probably 1, which is why the test pins a dense configuration.